The shared hash helpers in FieldHelpers have single-letter names such as h, f and p, so the hashCode and toString methods in many model and UI-state classes are hard to read. Give the helpers descriptive names and update every caller across the codebase, with the hash results left exactly as they are.

EvdeVia.hashCode folds its fields with a factor of 31. For the members list it calls FieldHelpers.h, which probably folds a list's hash into the running seed. The name says nothing about that, and the same goes for f, which takes a long id, and p, which finishes a toString. I am renaming these to foldListHash, foldLongHash and endToString. The other helpers already have names like foldHash and combineSessionHash, so this is a plain rename. The arguments and their order stay the same, and the seed and the 31 multiplier are untouched, so every hash value should stay the same.

Since this is only a rename, every call site has to change with it. Some classes import FieldHelpers and others use the fully qualified androidx.compose.ui.focus.FieldHelpers name, so I need to search the whole project, and the compiler will flag anything I miss. A test should check that hashCode for equal instances, for example two EvdeVia values with the same members, gives the same value as it did before the rename.